The expected point/coin screens fetch their summary and detail list with parameters the backend no longer uses. Both requests still send a generic "type" string, and the detail list still sends a start and end date. The server now wants a month for both, plus a target type and a page size for the details. The shop id and token also need to come in the same order used across the other models. Until this is fixed, the summary and detail views can come back empty or wrong. They should be keyed by the same month so the two stay consistent.

Right now getShopTargetInfo takes token, shopId and type and passes them straight to the ApiService in that order. getShopTargetDetailList takes token, shopId, type, startDate, endDate and an int pageIndex and forwards all of them. The class comment tells screens to pass one type value to both so summary and details match. The backend contract has moved to a month, so that guidance is stale. The detail list also has no date range any more. Instead it takes a shopTargetType and a size alongside the page index. I am updating the ApiService declarations together with these models, so the models need to line up with them.

I am also putting shopId before token, and I am doing it everywhere at once. The employee, rebate/score, shop and settings models are getting the same reordering in this pass. A single convention is easier to keep straight than a mix of token-first and shopId-first calls. I could rename the parameters and keep the old order, but then the models would disagree with the service methods they wrap. That kind of mismatch invites silent mistakes.

The real hazard is that every one of these parameters is a String except pageIndex. If I reorder token and shopId, or put currentMonth where shopTargetType goes, the code still compiles and only sends the wrong values. So every caller of getShopTargetInfo and getShopTargetDetailList has to be visited by hand, not just fixed until it compiles. The class comment and the inline note should say "month" instead of "type", and should name currentMonth and shopTargetType as the caller-formatted values. size stays a String while pageIndex stays an int, so those two cannot be confused. A test should mock the ApiService and check which argument lands in which position for both methods. It should pin down that shopId is first and token second, and that currentMonth, shopTargetType, size and pageIndex arrive unchanged. The same style of test would cover the other reordered models.